The repository class that saves races locally, starts races and posts tracking data is named `RaceRepository2`. That name says nothing about what it does, and it sits right next to `RaceRepository`, so callers mix them up. Give it a name that describes its role in race tracking.

Today HomeActivity, RaceActivity, TrackActivity, TrackingService, RaceTimer and the FinishActivity tests all import `app.api.RaceRepository2`. They call `saveRaceLocally`, `startRace`, `postRaceData`, `saveDistance`, `clearDistanceData` and read `allDistances` through it. Some reach it via the `instance` property and others via `getInstance()`. TrackActivity and TrackingService also import the plain `RaceRepository`, so the numeric suffix is the only thing telling the two apart in those files. I'm renaming the class to `RaceTrackingRepository`, which fits the `RaceTrackingModel` it stores. The alternative would be a typealias or an import alias at each call site, but that keeps the confusing name alive and spreads more aliases through files that already alias heavily.

This is a pure rename. Every import and call site switches over, both accessor styles stay as they are, and behaviour doesn't change. I still need to check the files I haven't opened for leftover references, for example in Java or other tests. The existing FinishActivityTest should keep passing against the new name. That covers starting a race, saving it locally, and `saveDistance` populating `allDistances`.